The event publisher currently treats each queued item as a MetricEvent and reads its payload. The events it actually has to send are TimestampedEvent items, whose bytes live in a data field. Each event's bytes need to go out wrapped as a ServerEvent, or analytics batches cannot be sent.

EventPublishFunction walks the list of events and casts each item to MetricEvent. For each one it builds an EnumTypeInfo message, sets the type URL to the ServerEvent URL, and copies the payload bytes in through ByteStringLike.copyFrom. All of it goes out as one blocking unary call, and the function returns an empty list. The queue now holds TimestampedEvent objects, which keep their bytes in data. That is clear from ClassFilter, which now matches TimestampedEvent and ExtensionOperationalMetricEvent. With the old cast, this function would probably fail with a ClassCastException on the first element.

The fix is small. I cast to TimestampedEvent, read data, and update the class comment to match. The message building, the type URL, the copy over the full array length, and the empty return value all stay the same. I'd rather not add a type check that skips unknown items, since that would silently drop events. Mixed input is the edge case to think about: if ExtensionOperationalMetricEvent objects can reach this list, the cast will throw. The callers that feed this function still need a look. A test should pass a list of TimestampedEvent items and check that each data array appears byte for byte as a value with the ServerEvent type URL, in one batch.